In VoiceMailDestinationSearchFragment's injector, the messageService field is filled from a component provider named childInjectorProvider. The name does not say what it supplies. Sibling injectors use equally unrelated names for the same value. The provider should be named for what it is, so readers can see where messageService comes from, consistently across all fragment injectors.

Today BaseActivityInjector.inject first installs the dispatching injector from dialogComponent.buildDispatchingInjector(). It then sets instance.messageService from dialogComponent.childInjectorProvider.get(). The class comment repeats that confusion, saying the "dispatching and child injectors" come from dialogComponent. The provider's value lands in messageService, so the name probably describes what it once held, not what it holds now. Other injectors have the same problem under different names: viewModelFactoryProvider, contextProvider, callHelper, androidInjector and teldaVioProvider all feed messageService. I want one name everywhere: messageServiceProvider.

The behaviour should stay the same. It is the same field and the same provider. The dispatching-injector call still runs first, and the remaining fields still come from appComponent or SingletonProvider. The provider field on the dialog component has to be renamed together with every reader of it, or the build breaks. The class comment needs rewording so it says the dispatching injector and the message service come from dialogComponent. An injection test should check that messageService equals the object the component's message service provider returns.